The system variables in this package, such as Second, are plain classes with a get() method, and nothing marks them as bot variables. They need metadata: label, name, description and return type. With it the command SDK can discover them, list them and evaluate them the same way it handles other commands.

Today Second is a bare class. Its get() method logs entry and returns a NumberValue holding the second within the current minute, from 0 to 59, in the default zone. No annotation tells the command framework that this is a variable, what to call it, or what type it yields. The commandsdk annotations fix that. BotCommand marks the class with commandType Variable. CommandPkg carries label "Second", name "second", a short description and return_type NUMBER. Execute on get() points the framework at the method to call. I am adding annotations rather than a central registry because every sibling in the package gets the same treatment, including Minute, Hour, Day, Year, Month, MilliSecond, RamUsed, TotalRam and Machine. Keeping the metadata next to each class makes it hard to add one without the other.

The body of get() stays as it is. return_type has to match NumberValue. The name should follow the lower-camel pattern the siblings use, so it does not collide with them. A test should check that the annotation scan finds "second" as a Variable with a NUMBER return, and that executing it gives a value between 0 and 59.